The parameter names in the genre detail song-loading task are misleading. The background method calls its argument `uri` and the main-thread callback calls its argument `feed`, yet neither is a URI or a feed. Readers get the wrong idea about what these methods handle, so the names should match their real roles.

In LoadSongsTask, loadSongs receives a Void varargs it never reads. It fills fragment.songs from GenreSongLoader.getSongsForGenre using fragment.activity and fragment.genreId, then fills songIds, and returns null. showResults takes a Void it also ignores and calls fragment.restoreList on the main thread. The names `uri` and `feed` look like leftovers from some other loader. They suggest the task works on a URI or parses a feed, which it doesn't. I'll rename them to `params` and `result`, the usual names for the input and output of an async task, so the signatures explain themselves.

This is a rename only. The types, the order in which songs and songIds are set, and the restoreList call stay the same, so behaviour shouldn't change. Neither parameter is referenced in the body, so nothing else in the method needs touching. No new test is needed. Existing behaviour checks, if there are any, should still pass.